The live view screen's message handler and offline check compare against bare numbers: connection states such as 5099 and 5003 to 5006, UI update codes such as 5111, 5112, 5114 and 5115, the intercom busy result -6004, and the 32-byte minimum for the session info packet. A reader cannot tell what each number means without checking the camera layer, and a mistyped value would compile silently. These comparisons should use names that the camera and packet code share, so the meaning is visible where each value is used. Live view behaviour must not change.

Right now the fragment treats a camera as offline when connInfo is below 5099. The handler switch dispatches on raw message codes. 5099 means connected. 5002 through 5005 are failure states that update the offline overlay. 5006 means the session closed. 5111 carries frame rate and connection type in arg1 and arg2. 5114 drives the recording icon, but only when ActivityMain.m_nViewMode is 1. 5112 carries resolution, and 5115 counts frames and hides the overlay on the first frame after an outage. Case 101 parses a SessionInfoPacket when at least 32 bytes arrived. onTouchDown checks startTalk for -6004 to show the busy toast. The logic is fine. The problem is that every decision rests on a number whose meaning sits somewhere else.

The values come from the camera layer, so names defined on CameraDevice belong next to the code that produces them. For the packet length, the packet class knows its own size, so SessionInfoPacket.SIZE reads better than a constant on the fragment. I could define private constants inside the fragment, but that would give the same numbers a second home that could drift from the real source. I'd rather reference the owners directly. The same approach is going into the event list screen, where download progress types and header sizes get names on their own classes, so this keeps the two screens consistent.

Switch labels have to be compile-time constants. Whatever I reference on CameraDevice must be a static final int with a constant-expression initializer, or the switch won't compile. I need to confirm each value matches exactly. CONN_CONNECTED must be 5099. CONN_WRONG_DID, CONN_WRONG_PASSWORD and CONN_FAILED must be 5003, 5004 and 5005. CONN_CLOSED must be 5006. MSG_SESSION_INFO, MSG_RESOLUTION, MSG_SD_STATE and MSG_FRAME_RECEIVED must be 5111, 5112, 5114 and 5115. TALK_BUSY must be -6004, and SessionInfoPacket.SIZE must be 32. If I get one wrong, the compiler helps only when two labels collide. Any other mismatch just misroutes a message, so I'll check each value by hand.

I'm leaving 5002 and 101 as literals because I don't have a settled name or meaning for them yet. Inventing one would suggest more certainty than I have. The reason threshold of 3 in the connection-full check also stays as it is. The offline comparison uses the same connected constant as the switch label. That matters, because the "below connected means offline" rule and the connected case must agree on a single value. The existing comments still quote the raw numbers. That is harmless, and it documents the values behind the names.

Nothing else in the fragment's flow changes. The fall-through from 5002 into the three failure cases keeps its order. The early returns for connected and frame-count messages stay. The busy toast still fires only on that one result from startTalk. I should grep for any other place in the project that compares against these same literals, since naming them here but not elsewhere would leave the codebase half-converted.

This is a pure refactor, so a test should pin down that behaviour is identical. One check is that each named constant equals the literal it replaces. Another is that a handler message with the connected code leaves the cell online. A failure or closed code should show the offline layout, and a resolution message should still update the resolution text. A session info payload of exactly 32 bytes should be parsed, while 31 bytes should not.